Several response handlers keep temporary variables that hold a value only to pass it on once, or never use it at all. Examples are a serialized body string parsed right after, or an unused user id. This is cleanup: the handlers should read more plainly, and behaviour must not change.

In TrnsctionHstry_Schedul, both onResponse handlers serialize response.body() with Gson into a local string, mydata2. That string is used once, to build a JSONObject. The same pattern shows up in the home scheduled fragments. Some other places build a value and never read it, such as GetLoginId, usrID, JOBID, dateInmilisec, or a bare gson.toJson call in LoginActivity. In two fragments a JSONArray is declared and never used. I inline the single-use values into the JSONObject constructor and delete the unused ones. Where Gson is then no longer used in a file, I drop its import.

Evaluation order stays the same. The serialization still runs inside the same try block, so a null body still becomes the text "null", and JSONObject still rejects it into the existing catch. In this file the local jsonArray in the first handler stays, because later code may use it and that still needs a look. A test should confirm the success message check and the parsed list come out the same for identical responses.